The parameters of the login activity's third-party login handler have unclear names. One is called `share_media`, which just repeats its type in snake case. The other is a `Map` called `bundle`, which is easy to mistake for an Android `Bundle`. I want names that say what they hold, the platform and the returned auth data, so the method reads clearly. Behaviour must stay exactly the same.

`getIDAndToken` takes the `SHARE_MEDIA` value and a `Map<String, String>` that come back from the third-party auth flow. It checks whether the platform is WEIXIN, SINA or QQ. From the map it pulls "openid" (or "uid" for Sina) and "access_token", sets `userType` to "wx", "wb" or "qq", and passes all three to `thirdLogin`. The logic is fine, but the names get in the way. `share_media` is snake case and mirrors the type name. `bundle` suggests an Android `Bundle` when it is really a plain map. I'll rename them to `platform` and `data`. I'm also tidying a similarly vague parameter, `post`, to `position` in a dot-indicator helper elsewhere.

This is a rename of parameters that are local to the method, so callers don't change. The map keys, the `equals` checks and the empty-string fallback for platforms that aren't matched all stay the same. No test is needed beyond compiling. If there is a test, it should confirm that each platform still produces the same openId, token and userType, and that an unrecognised platform still sends empty strings to `thirdLogin`.